The checkout confirmation code passes the customer's name around under the name "reference". On the details screen that value is only ever shown as the "Pelanggan" (customer) row. The generic name suggests a transaction or payment reference, which invites misuse and makes the confirm screens harder to follow. Rename it everywhere it travels so it plainly means the customer name. Nothing on screen should change.

PaymentCheckoutInvoker holds a String field called reference. Its constructor fills it, and the mode switch forwards it. When mode is 0 it goes to ConfirmDetailsContent, and any other byte sends it to ConfirmSummaryContent. In ConfirmDetailsContent the value is only checked with isNotBlank and then shown under the "Pelanggan" label, so it really is the customer's name. The word "reference" hides that. Someone could reasonably pass a transaction or payment reference there, and it would end up shown as the customer. The change is a rename only. I considered leaving the field alone and adding a comment, but the parameter name is what callers see at the constructor and in both content functions, so the name should carry the meaning.

Three places have to move together: the field and constructor parameter in the invoker, the arguments in both switch branches, and the parameter in both ConfirmDetailsContent and ConfirmSummaryContent. Argument order does not change, so callers that build the invoker by position still compile. I still need to check them, though, to make sure each one passes a customer name and not some other reference string. Any Kotlin named arguments using reference = would break and need updating. Behaviour should stay the same: a blank name still hides the row. A test should confirm that a non-blank name appears as the "Pelanggan" row in details mode and that a blank one produces no row.